The volume-rate fallback in StockChartInfoView reads the stock object straight from the global StockCache singleton. That ties the info view to the quote cache. The lookup should go through the chart module's own stock-object accessor, and the view should stop importing quotes.StockCache.

When no volume-rate value is available, the info view fetches an SFStockObject for the chart's stock type and symbol with StockCache.getInstance().getStockObject. It shows the cached rate only for science-board or second-board stocks. This is the one reason the view imports quotes.StockCache. I want the view to use StockChartUtils, which the chart code already imports elsewhere, so the dependency on the cache sits in one helper. I also want other code in the module to use the same lookup. StockChartUtils.getStockObject takes the same stockType and symbol arguments, so the call site does not change shape.

The null check on stockObject and the isScience/isSecondBoard condition stay as they are. A null lookup still falls back to not showing the rate. I still need to confirm that StockChartUtils.getStockObject returns the same cached object, or null, for unknown symbols, and does not throw. A test should check that science-board and second-board stocks still get the fallback rate and that other stocks still show 0.0.